After a banner-data refresh, the banner carousels keep showing the old items, or nothing at all, even though the fresh list was filtered and filled. The money screen, login screens and home screens should show the new banners every time the data arrives.

Right now the callback cancels `requestJob`, clears `bannerList` and refills it with `BannerListHelper.filterBanners(it, 9)`. If the result is empty it hides `bannerMoney`. Otherwise it calls `bannerAdapter?.notifyDataSetChanged()`. The comment there assumes the adapter was built on this same list instance. It was not: the banner keeps its own copy of the list. So refilling `bannerList` in place changes nothing the adapter renders, and the notify only redraws stale data. I could rebuild the adapter, but that drops the banner's own setup. Handing the list back through the banner's `setDatas(bannerList)` uses the path the widget already offers for new data.

The empty case stays as it is: the banner is hidden and `setDatas` is not called. The same bug exists in LoginActivity, LoginHomeActivity, HomeFragment (both places it updates the list) and PrileVexFragment, so each needs the same change. The comments that describe a shared instance also need fixing. A test should check that after a second refresh with different banners, the banner shows the new items, and that an empty result still hides it.